After a photo is taken, the camera helper in CaremaUtil reads the picture twice through the content resolver, once to get its size and once to decode it downsampled. Neither input stream is ever closed, so each capture leaks file handles. The streams should be released once decoding finishes, so repeated captures don't exhaust resources.

The method opens a stream from `activity.getContentResolver().openInputStream(uri)` and passes it straight into `BitmapFactoryInstrumentation.decodeStream` with `inJustDecodeBounds` set. It then opens a second stream the same way for the real decode with `inSampleSize` of 4. Both streams are anonymous arguments, so nothing holds a reference to close them. The fix is to hold each stream in a local variable and close it right after its decode. I keep two separate streams rather than trying to reuse one: the bounds pass consumes the stream, and a content-resolver stream can't reliably be rewound.

The surrounding code already handles IOException, probably because `FileNotFoundException` and `IOException` are imported, so `close()` should fit in. A plain close after decode still leaks if `decodeStream` throws. try-with-resources or finally would cover that, and I should check whether the project's minimum Java/Android level allows try-with-resources. A test should confirm that both streams get closed and that the bitmap still decodes and is inserted into MediaStore.